The explore tab fragment no longer matches the country-explore contract and presenter it works with. Both now use one naming scheme: the presenter loads and refreshes, and the view shows or updates. The fragment still calls and overrides the old getter-style and on-callback names, so it stops building once the contract changes. It needs to follow the shared names so the tab and the per-country pages can use the same presenter. Users should see no change: tabs, the VIP state, the free-call offer and its dialog must behave exactly as before.

Today the fragment reaches the presenter through getter-style calls. The refresh listener calls getVipInfo and getCountryList. tryLazyLoad, onResume and the VipChangeEvent handler call getVipInfo. Setup calls getCountryList. The free-view click calls getFreeVideoMcn, and the free-call path calls getFreeChat. The results come back through onGetVipInfo, onGetFreeChat, onGetCountryList, onGetRecommendList, onLoadError and onFreeVideoMcn. Those overrides are not what the contract's View asks for now.

The contract's View now declares showNavTitleList, showRecommendList, showLoadError, updateVipInfo, showVipInfo and showFreeVideoAnchor. The presenter side follows with loadVipInfo, loadNavTitleList, loadFreeVideoMcn and refreshVipInfo. I want the fragment to use exactly those names rather than a set of forwarding shims. Keeping both the old and new names would leave two ways to trigger the same request, and the new per-country page fragment would read differently from this one. So I rename every call site and override one for one: onGetVipInfo becomes showVipInfo, onGetFreeChat becomes updateVipInfo, onFreeVideoMcn becomes showFreeVideoAnchor, and so on. The bodies stay as they are.

The behaviour has to survive the rename intact. The free-call completion still checks both event.isFreeCall and event.uid == calleeUid before reloading. VIP info is still only fetched in tryLazyLoad while isUserVisible. isVip is still only ever set to true. The MCN-user guards in vipChange stay. The direct-call branch still stores calleeUid and requests the refresh at once. The dialog branch still does that only on click, and still calls show only when isHidden is true.

The contract is declared in Java, so its types arrive in Kotlin as platform types. The overrides keep List<Any> for the recommend list and MutableList for the country list. They also keep a nullable AnchorResponse and Int. Those should still satisfy the Java signatures. My override keeps the parameter name isDeriectCall where the interface says isDirectCall. That is probably only a naming warning, but I could align it.

One non-rename edit is the bonus dialog's toast callback. The fragment currently passes a trailing lambda to setToastShow. I will instead assign an object implementing VipBonusDialog.ToastShow, with onShow, to toastShow. That is probably needed because the dialog now exposes the listener as a property of that interface type, so the lambda setter form no longer resolves. I still need to check VipBonusDialog to confirm. The body must stay the same: the "You can start free call on the home page!" toast appears only when this fragment's activity is not the current activity. Any other implementers of the contract or callers of the old presenter names also need a look, so nothing is left on the old API.

A test should pin down the wiring rather than the names. A refresh event should trigger both loadVipInfo and loadNavTitleList, and onResume should trigger loadVipInfo. A direct free call should set calleeUid and call refreshVipInfo without a dialog. A non-direct call should only do so on the dialog click. The toast should show only when the activity is not in the foreground. For a non-MCN user, a VipChangeEvent with freeVideoTimes above zero should rebind the free view to loadFreeVideoMcn with true. In the auto-show branch it should also fire loadFreeVideoMcn with false. Finally, a free-call event for a different uid should not reload the VIP info.